In the food DNA screen, the code that parses the server's food list calls the response object `loginData`, the list `loginBody`, and each item `userDetail`. These look like names left over from login code, and they mislead anyone who reads or debugs this part. I want the variables to describe what they hold, a food list response and its food entries, with no change in behaviour.

The response handler takes the body as a JsonObject, reads its "data" array, and walks it. For each entry it reads "name" and "image", sets side from i % 2, marks isSelected when foodListSelected contains the name, adds a FoodDNA to mFoodDNAArrayListFull, and adds the name to foodListAll. The logic is fine. The trouble is the names: loginData, loginBody and userDetail suggest a user or login payload, but the data is food items. I'll rename them to responseObject, foodArray and foodObject, and touch only the uses inside this loop.

This is only a rename. I won't add braces to the if (foodListSelected != null) statement or change the indentation, even though the indentation looks like the add calls belong to the null check. The existing comments already say every server entry is still added, and that the null check covers only the selection test. Changing that structure would be a separate decision. After renaming I'll make sure no old name is still used further down in the same method. The later loop over custom selections reads foodListAll and probably doesn't use these locals, but I'll check it. A test should show the same output as before: one FoodDNA per server entry with alternating side values, isSelected set correctly, and foodListAll holding only the server names.